The quantity edit dialog does not fit the rest of the app. It relies on fragment and resource helpers with unclear names, a separate view-model factory and drawable loader, and an R class from a package the rest of the app no longer uses. When the user saves a new base amount, the computed offset goes into a log field that the rest of the app does not read as the daily goal, so the goal does not follow the new amount. The dialog should build and dismiss like the other dialogs do and record the new goal in the daily log.

Right now QuantityEditDialog builds its view in an override called T(). It gets the activity, context and resources through L(), M(), k() and n(), and it formats strings with o(). It closes itself with S(false, false). These names are unclear and do not say which calls may return null and which throw. The dialog also gets LogViewModel from a ViewModelFactory wrapping L(), loads the weather and activity icons through DrawableLoader, and imports R from app rather than com.lannero.drinkwaterreminder. WeightDialog, HuaweiProtectedAppsDialog and DashboardFragment are all moving to the standard Fragment API, so this dialog should move with them and not keep its own vocabulary.

The mapping is mostly mechanical. T() becomes onCreateDialog(Bundle). I use requireActivity() where the old code used L() for the inflater, resources and DialogBuilder. I use requireContext() where it used M() for AppSettings, PixelScaler and the themes. getContext() replaces k() for the unit labels and rescheduling. getResources().getString replaces n().getString, getString replaces o(), and dismiss() replaces S(false, false). For the view model, ViewModelProvider(requireActivity()) is the right call, because the dialog then shares the activity-scoped LogViewModel with the other screens and does not get a private instance. For icons, ResourcesCompat.getDrawable takes the same resources, id and theme arguments that DrawableLoader.load took, so the call sites keep their shape.

The real behaviour problem is in the save path of CancelOrSaveListener. It computes PixelScaler.totalOffset(storedAmount) and writes it into log.totalOffset before calling addLog. The field that DailyRecord uses for the day's goal is goal, which is what WeightDialog writes after its own recalculation. So I put the offset into dialog.glassViewModel.log.goal. The rest of the sequence stays as it is: addLog, then setBaseAmount and setTotalOffset on the settings, then rescheduleReminders.

There are some edge cases. When the log has not loaded, the null check on glassViewModel.log still skips persistence, and the dialog still dismisses. Text with no digit still gets the dialog_weight_incorrect snackbar and returns early. Digit-bearing but invalid text, and a NumberFormatException, still get dialog_quantity_incorrect. getResourceId still falls back to -1 when no icon entry exists. I expect ResourcesCompat.getDrawable to throw on that id rather than return null, so I should check that the activity and weather levels always index into the two arrays. The comment that still names DrawableLoader is now stale and needs rewording. The mix of getContext() and requireContext() is deliberate. Inside onCreateDialog the fragment is attached, so requireContext() is fine there. In the click listener I keep getContext() for rescheduling to match the other dialogs, but it is worth checking that ReminderUtils tolerates a null context.

Other things move with this. BaseDialogFragment and DialogParams in app.base must expose what the dialog now calls. DailyRecord must have a public goal field. Readers that expected the value in totalOffset need a look so nothing depends on the old field. The layout ids and string resources must resolve under com.lannero.drinkwaterreminder.R.

A test should pin the save path. Entering a valid amount should write PixelScaler.totalOffset of the stored amount into log.goal, pass that log to addLog, and store the base amount and offset in settings. It should also reschedule reminders and dismiss the dialog. With a null log, nothing should be persisted but the dialog should still close. Non-digit input should show the weight message, and invalid numeric input should show the quantity message, with the dialog left open in both cases. A simple instrumentation check that the dialog inflates and shows both icons would catch any resource id that fails to resolve.